Words in the Greek, Dutch, Polish and Turkish dictionaries may hold letters that the word fonts lack, so they would show as blanks on screen. Every letter of every word in those languages should render in each word style, and this should be checked automatically.

The letters come from `PlatformScreen.findCurrentWord`, which upper-cases each dictionary word with `Locale.US` and shows each char as one letter. Those chars are drawn with the "letter", "takenLetter", "wordBig" and "candy" label styles from the skin. The fonts behind those styles probably cover only a fixed set of glyphs, so a word with an accented or non-Latin letter could lose a glyph without anyone noticing. A failing check gives the cause, and the glyph sets can then be extended. Checking a few chosen words is not enough. The dictionary for each locale is the real source, so I walk `game.dictionary.getWords()` in full.

For each of el_GR, nl_NL, pl_PL and tr_TR, the test sets the default `Locale` and calls `boot(true)`, which probably reloads the dictionary for that locale. I upper-case with `Locale.US`, not the default locale, because that is what the screen does. This matters most for Turkish, where the Turkish rules would map 'i' to a dotted capital instead. The test asserts that `font.getData().getGlyph(c)` is not null for every char and all four styles, since each style may use its own font. The failure message names the locale, word, char and style, so the missing glyph is easy to trace. The old default locale is restored in a `finally` block so later tests are unaffected.